The view-building code in SeekBarPreference is hard to follow. The layout parameter objects for the three child views have names that say nothing about their purpose: linlayParam, lppar and lppar2. A reader has to trace each one down to its setLayoutParams call to learn which view it belongs to, and lppar and lppar2 are easy to mix up. Please give these locals names that make each one's target view clear. The layout and the runtime behaviour of the preference must stay exactly as they are. This is purely a readability cleanup.

Right now the method that builds the preference's view creates a LinearLayout and three LinearLayout.LayoutParams objects. The first is WRAP_CONTENT by WRAP_CONTENT with centre gravity and weight 1.0f, and it goes to nameBox. The second is FILL_PARENT by WRAP_CONTENT with centre gravity, and it goes to the SeekBar. The third is 80 wide by WRAP_CONTENT with centre gravity, and it goes to monitorBox. The names linlayParam, lppar and lppar2 carry none of that. Which view each belongs to only shows up far below, at the setLayoutParams calls. That makes it easy to hand the wrong params to a view when someone edits this later.

The fix is to rename each local after the view it configures: nameBoxParams, seekBarParams and monitorBoxParams. Those names follow the existing field and variable names nameBox, seekBar and monitorBox, so a reader can pair them at a glance. I could move each params declaration down next to its view, or fold the params into a helper. Either would change the method's structure more than a rename does. A rename keeps every value, gravity and weight untouched and keeps the edit easy to review. I am also leaving the odd blank line inside each constructor call as it is, so this stays a pure rename.

Every reference has to change together. That means the declaration, the gravity assignments, the weight assignment on the name box params, and the three setLayoutParams calls. These are method locals, so nothing outside this method can refer to them. The compiler will catch any reference I miss. The new names do not shadow any other name I can see in the method.

No behaviour changes, so no new test is needed. If there is a check, it should confirm that the name box still has weight 1.0f, the seek bar still fills the parent width, and the monitor box is still 80 wide, with all three centred.